The Resource Group explorer only shows resource types that are flagged viewable, so groups that belong to other types never appear in the tree. Deleting a selected group also needs to name the group by its file path. The explorer should list every resource type and delete groups by path.

Right now the explorer's root elements come from rtService.getViewableResourceTypeList(). The groups are fetched separately and grouped by resource type. The service now resolves each group's resource type from the system id in the group's file, so a group can point at any type the service knows. If the roots stay limited to viewable types, those groups have no parent node and cannot be seen. The wizard page already fills its combo from getResourceTypeList(), and the explorer should show the same set so both agree. Switching the roots to getResourceTypeList() fixes this.

The service indexes groups by file path, and it looks them up with getResourceGroupByPath. So the delete action should pass rgSelected.getPath() rather than the DTO. The signature of deleteResourceGroup in IResourceGroupService and its implementation probably change to match, and that needs a check. A test should confirm that a group whose type is not viewable appears under its type, and that deleting it removes the entry for that exact path.